The loop recorder slider content draws a rounded track and a round thumb, but almost every call in that lambda goes through short names that are unclear, such as a single-letter method on a numbered class. Reviewing or adjusting the slider means guessing which call sets the width, which sets the height, and which draws the background. I want this code to use the ordinary Compose layout, shape and background names, in line with the settings screen and shared UI code, while the slider looks and behaves exactly as it does now.

Right now the lambda takes the box scope from `androidx.compose.foundation.layout.a_2.a` and aligns to `CenterStart` with its `a` method. It builds the track with `b_2.c(centered, 1.0F)` and then `b_2.e(..., trackHeight)`, and makes a shape with `w.e_2.a(trackHeight / 2)`. It draws the track through `e0.c_2.o`, then `androidx.compose.foundation.a_2.a` with `colors.surface2`, then `r.o_2.a`. The thumb is placed at `value * (scope.getMaxWidth() - thumbSize)` using `b_2.g`, sized with `b_2.n`, and drawn with `w.e_2.a` used as a field rather than a call. The same name serving as both a shape factory and a shape constant is the clearest sign that these names hide meaning.

The arguments tell me what each call must be. A fraction of 1.0 means fill max width. A single dimension after that means height. A corner size of half the height means a rounded-corner shape. Clip followed by background with a colour and a shape is the usual pairing, and a modifier-only call with a composer is a plain Box. The x and y pair is an offset, and the single value after it is size. The field shape used for the thumb is the circle shape. I will use `BoxScopeInstance`, `RoundedCornerShapeKt.RoundedCornerShape`, `CircleShape` and `BoxKt.Box` directly. For the helper classes `b_2`, `a_2` and `e0.c_2`, I will only rename their methods to `fillMaxWidth`, `height`, `offset`, `size`, `clip` and `background` and leave the classes alone, which matches how the settings screen now calls `b_2.padding`. Moving those classes to new names would spread much further than this slider.

The method renames on the shared helper classes affect every caller, so I still need to check that each other use of `b_2.c`, `b_2.e`, `b_2.g`, `b_2.n`, `a_2.a` and `c_2.o` in the project is updated the same way. Nothing about layout should change, including the unclamped thumb position formula. A rendering check should confirm three things: at value 0 the thumb sits at the start edge, at value 1 it sits at `maxWidth - thumbSize`, and the track spans the full width with fully rounded ends.